Several networking paths misbehave in ways that reach users. An error message with a "]" before its "[" is misparsed instead of being shown whole. A progress indicator stays up while an unrelated screen's request runs, or forever once its own request is cancelled. An HTTP request that times out can still report a second, late result. A client socket cannot be reopened after closing, a header-only error reply does not give an empty message, and unsigned fields above the signed range decode wrongly. Each should behave correctly and be covered by a test so it does not come back.

In ConnAsyncTask, the error text is split into a number and a message with plain indexOf calls for "[" and "]". A message like "서버 점검 중] 잠시 후 [다시 시도" has both brackets, but the "]" comes first, so the substring bounds are reversed. I want the "]" searched only after the "[". With no closing bracket after it, the whole text becomes errorStr and errorNo is "". A test that throws exactly that message from run() pins this.

The progress handling in the same class hides the indicator only when runningHashMap is empty, so all sinks are treated as one. A task on one screen keeps another screen's indicator up. A cancelled task never reaches onPostExecute, so its sink is never considered for hiding. I want the hide to depend on whether any remaining task uses the same sink, and I want onCancelled to go through the same exit path with isCanceled set, so view() is still skipped. The test uses two small IProgressDefine sinks. One task returns at once, and the other blocks on a latch that is never released. The first sink must go down while the second stays up, and doCancel(true) must then bring the second down.

HttpConnector's TimeoutTask posts HTTP_TIMEOUT but leaves the connection alive. A server that answers late then produces a second message. The request also reads _strUrl and _sendData from fields that a later request() call can overwrite. I would rather have the timer disconnect the connection and let the worker's exception path report the timeout, using timeoutTask.cancel() to tell which case it is. That way exactly one message is sent and the streams get closed in a finally block. The URL and data travel as parameters. A connect timeout on the connection helps too. The test adds a "/slow" context that waits on a latch. It expects HTTP_TIMEOUT as the third message, then releases the server, idles the main looper, and asserts that the count stays at three. Because the real timeout is long, the test sleeps before waiting. The latch is also released in the finally block, so the server can stop.

The remaining fixes are in files I still need to look at closely, so their tests describe outcomes. ClientConnectorManager's logging thread, reached through SafeThread's "blinker" field, must stop and join without an uncaught exception and then restart. The stop path probably throws on interrupt or on a nulled reference today. TCPClientSocket must open, close and open again on the same object, and a TR 030 request sent afterwards must come back with "030" at header offset 10. Close probably leaves state behind that blocks the second open.

A raw ServerSocket gives me a peer that sends only a 43-byte header for "0004329999030" and then drains input. TCPClientConnector.sendRecvMsg must then throw with an empty message. Today it probably either blocks trying to read a body or reports something else. NetUtil.bigByteToUInt on four 0xFF bytes must return 4294967295, and bigByteToUShort must return 65535. Sign extension is the likely culprit.

The test file needs imports for shadowOf, the connector and socket classes, SafeThread, NetUtil, DataInputStream, Field, ServerSocket, Socket and CountDownLatch. There is also a StartActivity test for leaving during the intro delay, which belongs to a related fix elsewhere.